The chatbot screen no longer builds. Its chat adapter, message model, view binding and toolbar helper now live elsewhere. The activity still points at the old locations and at a message type named Messaggio, and it passes a string resource id where the helper now expects text. Users cannot open "Chiedi al chatbot" until the screen compiles again. Restoring a saved conversation after rotation must keep working as before.

Today the activity imports ChatAdapter from chat, BaseModel from common, and ActivityChatbotBinding from a bare databinding package. ChatAdapter now lives in chat.ui and works on ChatMessage items. The generated-style binding sits under it.Bratatix.spesaelettrica.databinding and exposes toolbar, recyclerView, inputField and the other views. When there is no supportActionBar, the toolbar setup goes through BaseModel.setupToolbar with R.string.chatbot_chiedi. That helper is now provided by helpers.ActivityUtils. I plan to alias that import as BaseModel. The existing calls and the comment that names BaseModel then stay valid, and I avoid renaming every call site. Going by this call site, the helper takes a title string, so I'll pass getString(R.string.chatbot_chiedi). I still need to check its exact signature in ActivityUtils.

On restore, the messages are read with getParcelableArrayList typed to Messaggio. That type has to become ChatMessage, matching the adapter's messages list. ChatMessage must be Parcelable, which I should confirm. onSaveInstanceState has to write the same "MESSAGES" key with ChatMessage items too. The null case when the key is missing and the SCROLL_POSITION default of 0 stay untouched. A test should rotate with a conversation in progress, including a loading bubble and link markers. It should then check that the messages and scroll position come back, and that the toolbar title reads the chatbot string whether or not the theme supplies an action bar.